Several bet types return no combinations at all: STR_BOX, MATCH_FRONT, MATCH_BACK and WHEEL4 produce an empty list, even though they play like STRAIGHT_BOX, FRONT_PAIR, BACK_PAIR and WHEELED4. Front-digit and back-digit bets come back labelled as front-number and back-number bets. Four-digit permutations that keep the first digit fixed lose leading zeros from the permuted part, and some digit groupings drop a digit. The generator should produce correctly typed, full-length bets for every supported type, and it should keep working with the renamed concurrency package and the game and bet APIs.

Today `generateBets` switches on the game type, and anything no case lists falls through to an empty list. The comment over the switch even names STR_BOX and WHEEL4 as examples. MATCH_FRONT and MATCH_BACK are in the same state. A user who picks one of these gets nothing back. These types are the same bets under other names, so the fix is to put each one beside its twin: STR_BOX with STRAIGHT_BOX, MATCH_FRONT with FRONT_PAIR, MATCH_BACK with BACK_PAIR, and WHEEL4 with WHEELED4. I'd rather do that than add separate branches, because a separate branch could drift away from its twin. The switch comment then loses its examples and becomes general.

`frontNumberBets` and `backNumberBets` take only the number and hard-code GameType.FRONT_NUMBER and BACK_NUMBER. So when the caller passes FRONT_DIGIT or BACK_DIGIT, the type is thrown away, and the comments inside even admit it. I'll pass `gameType` through and build each Bet with it, the same way `frontPairBets`, `backPairBets` and `frontThreeBets` already do. The ten bets themselves stay the same: the fixed digit joined with 0 to 9, and the under-two-characters guard is unchanged.

There are two fixes to the four-digit permutation helpers. Both build on `threeDigitPermutations` and widen each bet to four digits. In the helper that puts a fixed first digit before the permuted three, the permuted text is added without padding. If those permutations can come back shorter than three characters, a leading zero is lost and the result is too short. Padding with `DigitUtils.padToLength(..., 3)` before adding the prefix keeps the zero in place. The suffix helper adds the digit at the end, so it does not have this ordering problem, and I'll leave it alone apart from the setter.

In the block that fills `withOutRepetitions`, when a new distinct digit is found it overwrites slot 2 and writes its count into slot 3. If slot 3 is still empty, slot 2 probably holds a digit whose count was never filled in, and overwriting it loses that digit. Before the overwrite I'll move that digit into slot 4 whenever slot 3 is empty. I'll do this in each of the five parallel branches so they stay consistent. I still need to check that slot 4 is free at that point in every branch, and how later code reads slot 4.

Other edits are needed because of changes elsewhere. `AsyncRunner` and `ResultCallback` now live in `com.common.concurrent`. The current game's digit count comes from `getCode()`, which is how the new DreamRepository and NumberActionsDialog already read it, so `numberRange` switches on that. Bet's width setter is now `setRank`, matching the rank idea on Ball. Other callers of the old accessors probably need the same rename, and that needs a look across the project.

Tests should check the following. STR_BOX, MATCH_FRONT, MATCH_BACK and WHEEL4 each return the same list as their twin type. FRONT_DIGIT and BACK_DIGIT give ten bets carrying that same type. A number under two characters still gives an empty list. A four-digit number whose last three digits include zeros permutes into four-character strings with the first digit unchanged. An input that reaches the `withOutRepetitions` path with more than one distinct digit after the first keeps every digit. `numberRange` returns 100000 for a five-digit game and falls back to 10 for digit counts outside two to five.